Signing in from the welcome page, through email, the emailed code and the password, should end on the home screen with the household's seven accounts loaded. The application's start-up work is not run when the application is created, and the full sign-in should work end to end.

Today `PCBaseApplication.onCreate` sets `instance`, registers itself for activity lifecycle callbacks, and then, inside a try, registers `OneTrustPrivacyManager` in `ServiceRegistry`. Nothing runs the app-wide start-up step that `AppLauncher.onAppStart` stands for. That is probably why a sign-in driven from StartActivity does not reach MainActivity with the accounts in place. I still need to confirm exactly what `onAppStart` sets up. I want the real application to do this, not the test driver. `AppDriver` should only do what a user would: open the launcher intent, click, type and wait. Calling the hook from a test or from StartActivity would hide the gap instead of fixing it.

I call it right after `registerActivityLifecycleCallbacks`, so `instance` is already set. Placing it before the try means a failure in the privacy-manager registration cannot skip it. Robolectric builds a fresh application for each test, so `onAppStart` has to cope with running again in the same JVM. That probably needs checking for any static state it touches. The test pins the whole path: after `signIn`, the current activity is `MainActivity`, and `AccountManager.getInstance().accountsByAccountId` holds 7 entries.